RecommendDialog builds its layout params from bare -1 values. A reader has to remember that -1 means match-parent to follow how the views are sized. The sizing should be written so its intent is plain, with the rendered layout unchanged. This matches the cleanup going on across other views in the project.

In RecommendDialog, tacitTextView is added with new LayoutParams(-1,-1). The TacitPanel created inside the posted Runnable is added with new LayoutParams(-1,-1,Gravity.BOTTOM). Both -1 values stand for MATCH_PARENT. Nothing is broken. The trouble is readability: the meaning depends on a magic number. Elsewhere, WaKejiWindow even carries a comment explaining that -1 is MATCH_PARENT, which shows how easily it gets misread. I'll replace each -1 with LayoutParams.MATCH_PARENT, using the FrameLayout LayoutParams already in scope. The gravity argument stays as it is.

The same cleanup is being made in WaKejiWindow and WaGroupStreamCombinationBasicCard, so I'm keeping the same style. I'm not reworking the sizing logic, because the only goal is identical behavior. The constants resolve to the same value, so there is nothing functional to test. A check that both views still fill the dialog, with the panel bottom-gravity, is enough.